The genre-by-letter listing in GenresViewModel is built on a comments paging source, but the repository now hands back a source factory from newCommentsSource. The view model needs to follow that so the paged genre list keeps compiling and loading correctly.

Right now getGenresByLetter switches on genreKeyResult. For each key it asks repository.newCommentsSource(key, "") for a CommentsSource and passes it, with categoriesPaged and the view model itself, to PagingHelper.toLiveData. The repository side is changing so that newCommentsSource returns a CommentsSourceFactory rather than a bare source. That probably lets the paging machinery create a fresh source when it invalidates, instead of reusing one that is already spent. So the local variable's type and the import have to move to the factory type. I would rather follow the repository's new contract than cast or wrap the result here. That does depend on PagingHelper.toLiveData accepting a factory, and I still need to check that overload.

Other callers of newCommentsSource probably need the same edit, and I'll search for them. The switchMap structure and the empty second argument stay as they are. A test should check that each new genre key produces a LiveData built from a new factory, and that paging past the first page still returns results after an invalidation.